Logging out from this screen hands its work to a general-purpose job from the photo code, picked by an opaque numeric kind. The date picker's Cancel button likewise uses a listener not meant only for dismissing. Both should use handlers made for these purposes, so the logout work is obvious and cannot drift when the shared job changes.

In ScreenActions, case 3 launches app.photo.ResolveJob with the Context, the captured String and kind 17. It then calls SessionManager.clearSession(), schedules notifications through BookingScreen and resets the MutableState to null. The date picker's negative button (-2) gets a CancelButtonListener. Reusing ResolveJob means logout rides on one branch of a multi-purpose job chosen by a magic number, so a change to that job's numbering could quietly break logout. I want a dedicated LogoutJob built from the same Context and String, with kind 0. I also want the Cancel button to use a DismissClickListener that only closes the dialog.

The ordering matters and stays as it is. The job is constructed and launched before clearSession(), so it keeps the String captured at construction even though the session is cleared right after. I am updating the comment to name LogoutJob. The positive button and the minDate handling do not change. LogoutJob's own behaviour for kind 0 still needs a look, to check it does what the ResolveJob branch did. A test should check that logout passes the pre-clear String to the job, that the session is cleared and the state reset, and that Cancel closes the picker without selecting a date.